FrameSelectFragment's onCreateView has several readability problems. It opens shared preferences with a bare 0 mode. It names a local variable like a class (AdLayout). It casts the activity to Context for no reason. There is a stray double semicolon after the RecyclerView lookup. We want the code to read clearly and follow Java/Android conventions without changing behavior, in line with similar cleanup elsewhere in the app.

Right now onCreateView calls getSharedPreferences("pref", 0). That literal is the private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE so the intent is explicit. The value is the same, so the stored "pref" file and the "festive" key read through it are untouched. The banner-ad local AdLayout starts with a capital letter, which makes it look like a type, so I'll rename it adLayout. The cast in adHelper.createLayout((Context) this.getActivity()) adds nothing, because an Activity is already a Context, so the argument can be passed directly. Dropping the cast should not change which overload is chosen, but it's worth confirming that createLayout has no overload that would then match more specifically. The extra semicolon after the recycler_view findViewById is an empty statement and can go.

Context is already imported here, since the existing cast used it. None of this changes runtime behavior, so I expect no new tests. At most, a smoke check that the fragment still inflates, adds the banner view and shows the frame grid.